The image-picker request code 10086 is hard-coded in WritePTCampActivity. It appears twice: once where Matisse is launched with forResult, and once in onActivityResult. The same bare number is also repeated in other screens. The two places in each screen have to agree, or picked images are silently ignored. The code should be kept in one shared place, so it cannot drift and its meaning is clear.

In WritePTCampActivity, mListener launches Matisse with forResult(10086). onActivityResult then accepts picked images only when requestCode equals 10086 and resultCode is RESULT_OK. The existing comment already warns that the two numbers must match. Keeping the literal in two spots is fragile, because changing one and not the other makes the picker's result get dropped with no error. RegistMinutesActivity has the same pair. The list screens likewise repeat 9 as the page size.

I'll have both call sites read one named request code from ConstantUtil and add the import. A private constant in this class would also remove the duplication here, but another screen uses the same number, so a shared constant fits better. I need to confirm that ConstantUtil defines REQUEST_CODE_CHOOSE and that its value is still 10086, so behaviour doesn't change. The check on RESULT_OK and the Matisse.obtainResult handling stay as they are. A test should launch the picker, return a RESULT_OK result, and confirm the chosen URIs are added to uris. It should also confirm that a different request code is ignored.